ModifierPairContent still types its `shape` field and constructor parameter as the opaque `jg2`. Elsewhere this list scroll state is now named `ListScrollState`. The class should use that name so its signature matches its callers and reads clearly.

Today ModifierPairContent, a Function3, holds a width, a `shape` of type `jg2`, an elevation, colour and border lists, a tone, and two MutableState offsets. The type `jg2` is being given the readable name `ListScrollState` in other places. EggStatsScreen now gets a `ListScrollState` from `BoxDefaults.obtainBox`, and SwitchedFunction's case 8 casts its second slot to `ListScrollState`. If this class keeps `jg2`, it probably no longer compiles, or it falls out of step with the places that create and pass that state.

The fix is only a type change, on the field and on the matching constructor parameter. I keep the field name `shape` and leave the parameter order alone, so every call site and the invoke body keep working. I still need to search for any other place that refers to `jg2`. Nothing about behaviour changes, so the main check is that the project builds and that constructing ModifierPairContent with a `ListScrollState` still works.